The code that turns a picked audio Uri into a readable file path and a title still relies on a set of helper packages and hand-rolled coroutine wrappers. The rest of the audio screens are dropping these in favour of the standard Kotlin library types and the shared fileio file utilities. Until this piece moves too, it holds the old helpers in place. Importing audio should behave exactly as it does now: the same path lookups, copying with progress, title and extension rules, and a null result when nothing usable is found. Callers should be able to run it as a plain call.

Right now ResolveAudioCoroutine extends SuspendLambda and implements Function2. Its create method rebuilds the instance around a new continuation. Its invoke method creates that copy, runs invokeSuspend with Unit and returns Unit. invokeSuspend starts with s71.C(obj) and then does all the work without ever suspending. The only real output is whatever lands in $resultHolder.element. All the coroutine machinery is overhead around a synchronous body.

The need comes from the neighbouring classes. RenameAudioCoroutine, NoAudiosMessageCoroutine and LoadAudioTracks are moving to kotlin.Unit, kotlin.jvm.internal.Ref, kotlin.jvm.functions and fileio.FileUtils. This file still imports continuation, core, coroutines, functions, intrinsics, refs, text.Strings and app.status.UriPaths. It needs the same treatment. The fields get real types: Ref.ObjectRef<ImportedFile> for the holder and Function1<Integer, Unit> for progress.

I could keep a Function2 shape the way NoAudiosMessageCoroutine does, or subclass Kotlin's own SuspendLambda. Neither buys anything here. The body never suspends, and callers read the outcome only from the holder. So I drop the superclass, create and the continuation parameter, and give the class a no-argument invoke that runs on the caller's thread and still returns Unit. The old progress adapter, androidx.fragment.app.j_2 with argument 6, is unclear about what it does beyond wrapping the listener. I replace it with a lambda that forwards the percentage and returns Unit when the callback is null.

Text helpers need care. Strings.lastIndexOf(s, "/", 6) takes a third argument whose meaning is unclear. It probably selects the default search, so plain String.lastIndexOf("/") should give the same last occurrence. Strings.contains maps to String.contains. The edge cases I want to keep:
- A path with no slash gives -1 + 1, so the whole string is used.
- A name with no dot keeps its full length as the title.
- The leading "/" on namePath means a slash is always found.
- For extensions, a missing dot still breaks out of the result block.

The e71.m checks stay as they are.

Beyond this file, two lookups change names. UriPaths.getPath becomes FileUtils.resolvePath, and AudioImporter.extensionForMime becomes getExtensionForMime. I still need to confirm that both exist with matching behaviour: the same null return for unresolvable Uris, and the same mime-to-extension mapping. Every place that builds ResolveAudioCoroutine must drop the continuation argument and call invoke directly, presumably already on a background dispatcher. That needs checking so the copy doesn't land on the main thread.

Tests should pin down the following:
- "/x/My%20Song.mp3" yields the title "My%20Song".
- A file name without a dot keeps its whole name.
- A com.pellania authority whose path contains "Music/" resolves to an existing file in the music directory.
- The "_data" fallback leaves the path null when the column is missing.
- The extension falls back to the content resolver's mime type, and is null when no source gives one.
- $resultHolder.element is null when nothing usable is found.
- A null progress callback doesn't throw during the copy.